The push module initializes Firebase through a separate `firebase.FirebaseSetup` helper instead of using Firebase's own API. We want to drop that dependency and have Firebase initialized directly, both when custom options are supplied and before a token is requested, without changing how pushes behave.

Today `PushClient` calls `FirebaseSetup.setOptions(context, firebaseOptions)` in the branch that goes on to `initPushNotifications()`. `PushUtils.getToken` calls `FirebaseSetup.ensureInit(context)` before `FirebaseMessaging.getInstance()`, because that call throws if the default app does not exist. Both routes go through a helper outside the Firebase SDK. I want the module to rely only on `com.google.firebase` so it stops depending on that helper. The plan is to call `FirebaseApp.initializeApp(context, firebaseOptions)` in the client and `FirebaseApp.initializeApp(context)` in the token path, and to drop the `firebase.FirebaseSetup` import from both files.

The edge case to check is calling this twice. `initializeApp` with explicit options probably fails if a default app already exists, for example after the no-arg call in `getToken` or after a second `PushClient` setup. I still need to confirm that `FirebaseSetup` did not guard against that before. Any remaining callers of the helper, and its build dependency, need a look. A test should pin down two things: `getToken` works on a fresh process, and supplying options initializes the default app with those options.